The plugin code has small readability problems that slow down review. The screen-opening call builds a named Runnable only to hand it straight to the UI thread. The function-button icon lookups cast arrays that are already typed. The activity-result handler casts a value that is already a String and keeps it in a variable named `data1`, which says nothing about what it holds. I'd like these places tidied so the intent is plain from reading them. Nothing the JavaScript side sees should change: the same screens open, the same icon IDs and names come back, and the same result objects are returned.

In `pluginAPIOpen`, the code builds a Runnable, stores it in a local `startCall`, and on the next statement passes it to `appActivity.runOnUiThread`. The local is never used anywhere else. The Runnable's body reads the first argument, falls back to an empty object, starts the new activity and calls `overridePendingTransition` with the slide animations. Passing the anonymous Runnable straight to `runOnUiThread` does the same thing with one less name to follow. The body stays exactly as it is, and the method still returns true right after scheduling.

The two icon methods copy `funcButtonIcons.keySet()` into an array with `toArray(new String[0])` and then cast the result to `String[]`. That overload already returns the element type of the array passed in, so the cast adds nothing. I'll drop it in both places. The iteration order and the case-insensitive match stay untouched. This matters because the comments tie icon IDs to positions in that order, and the name listing has to line up with the ID lookup index for index.

In the activity-result handler, `data1` holds the `WebappActivityResult` extra from the returned Intent. The name gives no hint of that, and the `(String)` cast on `getStringExtra` is redundant because that method already returns String. I'll rename the variable to `resultString` and remove the cast. The rename has to cover every use: the null check, the JSONArray parse, and the two error branches that put the raw string under "data". If any of these still says `data1`, the code won't compile, so the compiler catches a missed spot.

I'm deliberately not restructuring the result handling, even though the nested try/catch blocks are repetitive. The current rules are specific and easy to break. A missing string means code 0 with status "noresult". A parse failure, or a non-integer code, means code -1 with status "error" and the raw string. The callback is cleared before use so it completes at most once. Keeping this work to renames and cast removal keeps it clearly behavior-neutral and easy to check.

Some edge cases should still be confirmed after the edit. A null Intent has to leave `resultString` null and give the "noresult" path. A malformed string such as a two-element array has to give the error object, with the raw text carried through unchanged. For the icons, an empty `funcButtonIcons` map has to give an empty array, and the ID lookup has to fall through as it does today. The Chinese comments about the result format and the error flag stay as they are.

If tests exist or get added, they should fix the observable contract rather than the internals. Tests for the result handler should cover three cases: a null Intent gives code 0 with status "noresult"; a well-formed "[0,\"ok\",{}]" is passed through as success; and an unparsable or non-integer-code string gives code -1, status "error", with the original string as data. For the icons, a test should check that the ID returned for a name equals that name's index in the listed names, including case-insensitive matches. For opening a screen, a test should check that a missing or non-object argument still starts the activity and that the call returns true.